The list/divider and sizing helpers in the shared UI library have been renamed. The divider hook on list view holders is now getDividerDrawable, and the dp conversion helper is now SystemHelper.dipToPx. Callers like the path-title holder still use the old names and no longer compile. They need to follow the new names so the app builds again.

BasePathTitleHolder implements the list divider interface by overriding getDivider(int) and returning its divider drawable. When it lays out each path segment, it caps the name TextView's width. Segments after the first get three quarters of params.getWidth(). The first gets the full width minus twice SystemHelper.dp2px(context, 15.0F). Both names are stale. The interface method is now getDividerDrawable, and the helper is dipToPx. Many other holders and delegates across the app are being moved the same way.

The fix is a straight rename with no behaviour change. The same drawable comes back, and the max-width arithmetic keeps 15dp and the 3/4 factor. I won't add a shim that keeps the old names alive, because that would spread two spellings. Other renames in the shared library, such as getItemClass, isForViewType, onCreateViewHolder and setOnItemClickListener, are already being applied in the same project-wide sweep. A test should check that dividers still render between path items and that truncation widths are unchanged.